The home recommend section handlers build impression-log JSON through several differently named helpers. These are H.JsonBuilder.jsonWith, helper.JsonBuilder.createWith and json.JsonBuilder.createPositionObject, all doing the same thing. ProductItemData is also imported from different packages. I want one shared JSON helper and one product data package used consistently, so the handlers stay readable and maintainable.

In RecentlyPurchaseProductCallback the impressions are built by filtering the items to RecentProductItem, so the header is skipped, and mapping each with a one-based position through JsonBuilder.jsonWith(index + 1, "position"). The other handlers do the same job through jsonWith, or through createWith or createPositionObject from other packages. ProductItemData is imported from Iu here and from product elsewhere. The behaviour I want to keep is that each entry is a JSON object keyed "position" with the one-based index, plus product_uuid and product_log_detail. The plan is to switch to a single helper.JsonObjects.create with the same arguments and to import ProductItemData from productinfo.

This file doesn't touch the impression-logger accessor, but the sibling handlers are moving from viewModel.impressionLoggers to impressionLogger, so the rename has to land everywhere together. I still need to check that JsonObjects.create returns a mutable JSON object, since put is called on it afterwards. A test should confirm that the first product still logs position 1 and that the header is not counted.